When a user adds a bill with the camera and the bill screen is recreated while the camera is open (for example on rotation, or when the system kills the screen), the photo they just took is lost. Worse, the recreated screen can open the camera a second time. What is wanted: after recreation, the screen asks for the photo only once, and when the camera result comes back, the photo shows up on the bill as usual. This matters because users lose receipts and have to retake them.

BillDetailActivity reads the EXTRAS_REQUEST_IMAGE extra in handleExtras() during onCreate. A value of 2000 opens the camera right away and 1000 opens picture selection. The call runs on every onCreate, including a recreation where savedInstanceState is not null. So a recreated screen fires the camera intent again, even though the first request is still pending. The target file URI for the camera lives in mFileUri on BaseResourceExpenseActivity, and nothing carries it through a recreation. When the result arrives, onActivityResult probably has no mFileUri to load the picture from, and the photo is dropped.

The fix has two parts. First, I save and restore mFileUri through onSaveInstanceState and onRestoreInstanceState in BaseResourceExpenseActivity, so that every subclass that takes photos benefits. Second, I pass savedInstanceState into handleExtras and run the automatic 1000/2000 action only when it is null. I still compute exitIfRequestIsCanceled from the extra on recreation, because the returning result should still close the screen if the user cancels. I considered storing a "camera already requested" flag instead, but the presence of a saved state bundle already means the first launch made the request, so no extra state is needed. Restoring mFileUri in onRestoreInstanceState is enough because that callback runs after onCreate and before the result is delivered.

The test should follow the real flow. It taps add bill and picks the camera option. It builds BillDetailActivity from the started intent and grabs the camera intent. It writes a JPEG to its EXTRA_OUTPUT path, then recreates the activity. It then checks that no further ACTION_IMAGE_CAPTURE intent was started. Finally it delivers RESULT_OK and waits for imageHolder to get exactly one child.